The click handlers on the local AI answer card no longer line up with the card's view holder. The listener reaches for holder members under names the holder doesn't expose, including the click reporter, the view model, page tag, query, and the two page-level view models used for the tab switch. As a result the card's help bubbles, online AI entry, like/dislike and stop buttons can't report clicks or act. I want every handler to work against the holder as it is now, with unchanged behaviour and analytics: the same ai_module codes, report ordering and tab targets.

Each branch of the listener does the same kind of work. It closes the IME, reports a click with a module code, and acts. The analyze-tips help shows a bubble and reports "29". The online AI entry seeds the AI query word, picks tab 6 or 2, reports "19" and switches tabs. Like reports "9" or "8" from the state before the toggle. Dislike reports "10" only when it is turning dislike on. Stop reports "25" and stops the tracker with "2", the scene and the query. Today all of this goes through names the holder doesn't provide: a static `reportClick$default`, `getViewModel()`, `getPageTag()`, `getQuery()`, and two fields called `tipsLabel` and `bodyLabel`. It is unclear what those last two names meant. Their casts show they should yield the `AisoResultViewModel` and the `ResultViewModel`.

The cause is on the holder side. It has no Java-callable click reporter, and it has no handles for the page's result view models. The sibling ActionClickListener already calls a static `reportClickWithDefaults(holder, code, null, null, 6)` and reads `holder.viewModel` as a field. So I'll give the holder a Kotlin `reportClick(aiModule, actionType, card)`, plus a companion `@JvmStatic` wrapper with that exact five-argument shape whose trailing mask is ignored. I could instead call `reportClick` directly from Java, but Java can't use the Kotlin default parameters without `@JvmOverloads`. It would also make this listener diverge from ActionClickListener for no gain. Keeping the wrapper means the call sites keep their shape and only the name changes.

For the tab switch I'll add two `@JvmField` lazies on the holder, `resultVm` and `aisoResultVm`. Each resolves its view model through a `ViewModelProvider` on `context` cast to `ViewModelStoreOwner`. That only works if the holder's context really is a store owner, normally the hosting activity. I'll check how the holder is constructed, because a wrapped context would throw on first click. Being lazy, the lookup happens on first use rather than at bind time. The viewModel, pageTag and query reads become field accesses. I still need to confirm that `pageTag` and `query` are exposed to Java as fields the way `viewModel` apparently is.

Edge cases stay as they are. The online entry still assumes the result view model's query state and page state already hold values, and it casts them without null checks. The inline tracking path still falls back to "H29" when `pageTag` is null, and the new `reportClick` applies the same fallback for `sub_tp_id`. Like and dislike still report before the network check, so a report goes out even when a toast blocks the toggle. In `reportClick`, `action_type`/`action_id` are only added for the two one-click setting types and `floor_id` only when a card is passed. None of these calls pass either, so the events carry just the base fields with `event_type` "1".

ActionClickListener needs the same alignment in the same pass. It should read context through `getContext()`, and its scene id should come from `viewModel.getTracker().getRequestId()` instead of a state field. Otherwise the two listeners would disagree about which holder members exist.

A test should pin down the emitted event for each handler. Help should send ai_module "29", the online entry "19", like "9" when already liked and "8" otherwise, dislike "10" only when turning on, and stop "25". Each event should carry `tp_id` "H02", `event_type` "1", and `sub_tp_id` falling back to "H29". The test should also cover the online entry's `switchTab` target (6 versus 2) on the resolved `ResultViewModel`, and confirm that stop passes "2", the scene name and the holder's query to the tracker.